Every test that starts the game first has to clear the engine's static "permissions already asked" flag by hand, because the JVM keeps it between tests while a real new process would ask again. Starting the game in a test should behave like a fresh process without that boilerplate.

Today the AI Help, Firebase, notification, FCM, HTTP, Google Play, GCM, Facebook and Bugly tests each set CommonUtils.isRequestPermission to false before calling GameStart.launch. The comments repeat the same explanation: the static flag outlives an earlier test's start, and a new process would ask for permissions again. FacebookInterfaceTest even saves the flag and restores it afterwards, and BuglyInterfaceTest wraps the reset in its own private launch helper. The knowledge is scattered, so a new test that forgets the line silently depends on test order.

I'll make the fresh start the job of the one place every test already goes through, probably GameStart.launch, and drop the per-test resets, their imports, Bugly's helper, FCM's @Before, and Facebook's save-and-restore. Facebook's launch keeps draining the started activities, so its javadoc only needs to say that. A test should pin down that two launches in one JVM both make the permission request.